CourseResponseHandler, the callback behind the course selection bottom sheet, still refers to the function-callback interface and list helpers through the unclear short names kh.l_2 and xg.j_2. Related classes such as FunctionObserverAdapter, ArchiveObserver and CourseSelectionAdapter are moving to the standard Kotlin runtime types. Until this handler does the same, it no longer matches what FunctionObserverAdapter accepts, and it stays hard to read. It should use the Kotlin function interface and collections helpers directly, and all three response modes must keep behaving exactly as they do now.

Today CourseResponseHandler implements kh.l_2 and calls two list helpers on xg.j_2. It uses s0 in mode 0, where it replaces the adapter's courses with a single entry. It uses n0 in mode 1 and in the default mode, where it sorts the course list with a b_2 comparator, 20 in mode 1 and 21 in the default. The sorted list goes into the fragment's courses and is passed to addCourses. FunctionObserverAdapter now stores its delegate as kotlin.jvm.functions.Function1, and CourseSelectionAdapter now uses CollectionsKt.s0 itself. So the handler needs to implement Function1 and reach those helpers through kotlin.collections.CollectionsKt, or it stops lining up with its neighbours.

I am changing only the imports, the implemented interface and the helper's owner. I am not touching the member names s0 and n0. ArchiveObserver swapped f0 for last, but I have not checked what s0 and n0 map to. Guessing could silently change whether the adapter list is replaced or appended, or which sort is applied, so I keep the calls as they are. The comment that mentions j_2.n0 needs updating to name CollectionsKt instead. The wg.e_2.a return value stays as it is for now. The override method's name still needs a look: ArchiveObserver and StartingJuzResultCallback renamed b to invoke, so this handler probably has to match whatever Function1 declares.

Tests should pin the behaviour per mode. In mode 0, a repeated success shows the single entry once, because the list is replaced. In mode 1, courses are sorted with comparator 20 and appended, so a second success adds them after the existing ones. In the default mode, comparator 21 is used. A null response, wrapper or course list leaves both the fragment and adapter lists untouched. Tests should also confirm the handler can be passed to FunctionObserverAdapter.